In the TTS panel, tapping a voice in the voice list has no effect. The reader keeps speaking with the voice it had before. Picking any listed voice, whether an online speaker, a dialect voice, or a local female or male voice, should switch the reader to that voice.

TtsActionListener routes panel events by type. It handles the timer entries by calling reader.setTimer. The voice types, which are the VOICE_* online entries and LOC_VOICE_FEMALE and LOC_VOICE_MALE, fall into the default branch and do nothing. The reader already has selectVoice(ChapterLoadResult), which takes audio focus and maps each type to a pluginMode id: 0 to 9 for online voices, 10 for local female and 11 for local male. Unknown types map to 1. That method is private, so the listener cannot call it.

I will make selectVoice package-visible and add one group of case labels in the listener that passes the type straight through to it. That keeps the type-to-id mapping in one place and does not copy it into the listener. The listener's case list has to match the voices the panel actually offers. A test should tap each voice entry and check that it reaches selectVoice with the same type. It should also check that unrelated types still take the default branch.